The call-blocking listeners and fragments get their host activity through an unclear method, `r()`. That method should be replaced with the standard fragment accessor. The add-block dialog and its error toast need to keep working, and the code should read like ordinary Android.

Right now `AddBlockClickListener.onClick` builds its `Dialog` from `fragment.r()`. It also passes `fragment.r()` to the "exception" `Toast` in the catch block. The name `r()` says nothing about what it returns. From how it is used, it is probably the hosting activity. The fragments in this area are moving to the standard lifecycle and accessor names: `onResume`, `getActivity()`, `open()`. This listener should follow, so both calls become `fragment.getActivity()`.

I could keep `r()` as a thin alias, but that keeps the unclear name alive. Renaming every call site is cleaner. This change has to move together with the other call sites in the adapters, delete and save listeners and fragments. Otherwise some callers break. One edge case: `getActivity()` can return null if the fragment is detached. The existing try/catch cannot show a toast with a null context, so that case is worth a look. A test should check that tapping add opens the "Add Blocked Contact" dialog.